The storage size helpers in SDCardUtils use variable names that say the wrong thing. In the total-size method, `availableBlocks` holds the total block count and `freeBlocks` holds the block size, and a comment has to warn readers about this. In the available-space method, `freeBlocks` also holds the block size. Anyone reading or changing these methods can misread what they compute. The names should say what each value is, so the apology comment can go. What the methods return must stay exactly as it is.

In the total-size method, after checking isSDCardEnable, the code builds a StatFs on the card path. It reads getBlockCountLong and getBlockSizeLong on API 18 and up, and the int getters below that. It stores the count in `availableBlocks` and the size in `freeBlocks`, then returns their product. A comment admits the names are wrong. The available-space method reads getAvailableBlocks minus 4 into `availableBlocks`, which is accurate, and puts the block size into `freeBlocks`, which is not.

I will rename by meaning: `blockCount` and `blockSize` in the first method, and only `freeBlocks` to `blockSize` in the second, since its `availableBlocks` really is available blocks. Once the names are right, the "despite their names" sentence is redundant, so I will cut it to the note that the long getters exist from API 18. I will keep the comment about the total-size result and its 0 return when storage is not mounted. Multiplication commutes, so writing the product as blockSize times the count changes no values. I will keep the existing quirks as they are: one method checks JELLY_BEAN_MR2 and the other checks the literal 18, and subtracting four blocks can make the result negative. Fixing either belongs in a separate change.

The other names here are local variables, so nothing outside these methods needs updating. A test could mock StatFs on both sides of API 18. It should check that the total equals block size times block count, and that available space equals block size times (available blocks minus 4), including the negative result when fewer than 4 blocks are available.